Any bone whose name starts with "left_" currently shares its texture place with the matching right_ bone, even when it was not made through the mirrored sides. Only left bones built inside sides should share. Other left_ bones need their own texture place, so a one-sided left part gets its own texture.

Today Builder.box derives baseName by rewriting any "left_" bone name to "right_", so the share key for a box becomes right_x#index. The intent is that left and right copies made by the sides mechanism reuse one texture region. Because the rule looks only at the name, a bone the author creates directly as left_ something, outside any sides block, also gets a right_ key. It then gets placed on top of a right bone's texture, or on a key that has no real owner. The builder already tracks which side it is in through the side field, so I will rewrite the name only when side > 0 and the name starts with "left_".

This assumes a positive side means the left pass inside sides. That needs a look at where side is set. The index part of the key stays as it is, taken from current.boxes.size() before adding. I will also update the Box doc comment on share so it describes the narrower rule. A test should build a bone named left_ outside sides and check that its share stays left_...#0. It should also check that a left bone produced by sides still gets right_...#n.